Requests started through RequestObserver cannot be stopped. When the screen or component that started them is destroyed, they keep running and still post results into the LiveData. Owners need a way to cancel every in-flight request on an observer when they go away.

Right now RequestObserver implements Observer<T> but onSubscribe ignores the Disposable it receives. So nothing keeps a handle to the subscription, and an owner has no way to stop a running request. Once the owner is destroyed, the emissions still reach the observer and update the MutableLiveData result. That wastes work and can hold onto references longer than it should. I'll keep each Disposable in a CompositeDisposable and add a public method that clears it, for owners to call on destroy.

I choose clear() and not dispose(). After clear() the composite can still accept new disposables, so a later request on the same instance still works, whereas a disposed composite would silently dispose anything added later. Disposables of requests that already finished also sit in the composite until it is cleared, which is probably fine for short-lived owners. A test should check that calling cancel disposes an active subscription, so no later value reaches the result. It should also check that a request subscribed after cancel still delivers.